Every screen builds the cloudparking API addresses as its own string literal, and the host part differs from screen to screen. The same findLicensenNum call, for instance, goes to different hosts depending on where it starts. The goal is one consistent set of endpoint addresses that the whole app uses, so that requests reach the same backend and a server move does not mean editing many files.

In this fragment, the license-number lookup passes a hard-coded findLicensenNum address to BaseThread with handler code 1. The parking-price query passes a literal queryParkingPrice address as the POST target of a GsonRequest<ParkOrder>. Other activities call the same endpoints with different hosts. FindCarActivity uses one, ParkDetailActivity and AddMyCarActivity share another, and Comment uses yet another for getCommentlist. That is the real problem: the copies drift apart, and a request can quietly hit a host other than the one intended. I'll put the addresses as constants in a new Urls class in the config package and point every caller at them: FINDLICENSENNUM, QUERYPARKINGPRICE, GETCOMMENTLIST, ADDFEEDBACK, UNDIND, ADDLICENSENUM and QUERYBOOKSERVICEORDER.

Configs is already imported here, and it might look like the natural home for these. Keeping endpoints in their own class makes the list easy to scan, though. The main choice is which host the constants should use. The copies disagree, so I need to confirm which one the backend actually serves. I also need to check that the handler codes, encodings and request maps stay as they are. A test should check that each Urls constant resolves to the expected path, and that the fragment's two calls send their unchanged parameters to those constants.